The site price view shows stale DC/AC prices when it is refreshed with a different site or price list, because old values carry over. The price grid also gets rebuilt when the current-slot section does not apply, which can show wrong data or fail. Each refresh should reflect only the new data.

Today `updatePriceView` fills the `dcPrice` and `acPrice` fields from whatever price list it receives, but never clears them first. If a later call has no DC or no AC template, the field keeps the previous site's value, and the tabs and price display can show prices that no longer apply. The simplest fix is to set both fields to null at the top of `updatePriceView`, before the try block. That way every branch starts from a clean state, and I don't have to add a reset to each path that skips an assignment.

Further down, `updatePriceGride(price.getItemList(), metrics)` runs after the block that sets `tvTimeSlot2`, `tvCurPrice` and `tvCurPrice2`. It runs even when that block's condition fails, so the grid is built from `price` while the current-slot texts are not. I am moving the call inside the block so the grid and the slot texts update together. I still need to check what that condition guards. If it is a null or empty check on `price`, this also avoids a crash. I also need to confirm that the grid gets cleared or hidden when the call is skipped, otherwise old rows may remain. A test should load a site with DC and AC prices, then one with only AC, and confirm no DC price shows. It should also cover a price where the block's condition is false.